The lottery start view calls its collaborators through single-letter methods such as `a`, `b`, `d`, `e` and `h`, on LotBoxManager, PointManager, CommonUtils, MEPMutexManager, LotNotifiManager, UserElStartLotDialog and the lotterying dialog. Reading this class means jumping into each callee to learn whether `a(...)` builds a dialog, updates progress or reports a dot. The same pattern runs through the sibling lottery base view and the broadcast layer. I want these call sites to read by intent, with descriptive method names on the collaborators. Behaviour must stay exactly as it is, so that the code can be maintained and reviewed safely.

Today this view does several distinct things through opaque calls. It records the remaining gift count on the lottery box singleton with `LotBoxManager.a(1).e(surplusNum)`. It pushes progress into the open start dialog with `startLotDialog.a(currentCount, progressPercent)`. It fires a burst dot with `PointManager.a().a(...)`. It guards dismissals with `CommonUtils.d(getContext())`. It builds or refreshes the start dialog through overloaded `a(...)` forms. It reports visibility to MEPMutexManager and LotNotifiManager. Overloading one letter for factory, listener setter, data refresh and progress update is the real hazard. A reader cannot tell `UserElStartLotDialog.a(18, ...)` from `startLotDialog.a(info, ...)` at a glance, and a wrong overload would still compile when the argument lists happen to line up.

The fix is to rename the methods on the collaborators themselves and update every caller, not to add wrapper helpers in this view. A local wrapper would leave the other callers just as cryptic. The base lottery view already calls `UserLotResultDialog.a`, `CommonUtils.a/d`, `LotBoxManager.a(1).b` and `LotDataManager.a()`, and the broadcast layer uses `Config.a(context).a()` and event getters named `a()`. So the names have to change at the source and move together across all those files. The names should describe what each method does. `getInstance` goes on the singletons. `newInstance` goes on the dialog factory. `setStartLotListener`, `updateData`, `updateProgress` and `setFullScreen` go on the start dialog. `hideFollow`, `markFollowed` and `hideJoinFans` go on the follow and fans paths. `getPrizeIv`, `getOfficialIv` and `getIvApply` go on the image getters. `canShowDialog` and `isActivityFinishing` go on CommonUtils, and `showLotterying` goes on the lotterying dialog.

I need to confirm each meaning before picking a name. I do that by reading the callee bodies, not by trusting call-site context. For example, `CommonUtils.d` is used as a negated guard before dismissing, which suggests an activity-finishing check, but the body has to agree. The `showFollowDis` branch calls `a()` when the dialog is visible and `b()` otherwise. The names must keep that distinction: one changes the visible UI now, the other probably stores state for later.

Every condition and argument stays untouched. `surplusNum` may still go negative. The `isVisible()` checks remain. The tag comparisons through `String.valueOf(getTag())` still fall to the default branch with id 3 when the view is untagged. Only the VISIBLE case notifies LotNotifiManager. `getPrizeIv` and `getOfficialIv` still have no null check, while `getIvApply` returns null unless the dialog is visible. Renaming must not quietly "fix" any of these. The comments in the base view that mention `b(...)` need their wording updated to the new name.

The remaining work is to find every other caller of the renamed methods across the project, including other lottery views, the broadcast layer and event classes. The IDE's rename refactoring handles this more reliably than text search, because there are so many overloads named `a`. Reflection or string-based lookups, if any exist, need a manual look. Any keep rules that mention the old names may also need checking.

For tests, behaviour is the contract. A test on the progress path should check that setting the count before `initAll` records the surplus without dividing by zero. It should also check that an open dialog receives the same count and percent as before. Visibility tests should confirm the mutex manager id chosen for each tag and that hiding sends nothing to LotNotifiManager. A successful compile across all modules is the main check that no caller was missed.